The main screen activity no longer fits the rest of the app. It refers to classes with unclear names for its nav label views, bottom-nav menu view and deep-link runnable. It uses view-model factories and outputs, chat and app stores, and a clock helper that no longer match the current view models and stores. It also crashes on opening for a logged-in, non-anonymous user when no tag date has been stored yet. It should build against the current view models, stores and Material widgets, keep its tab, badge, tag-question and deep-link behaviour, and open without that crash.

Right now MainActivity casts bottom-nav children to a class called g7.b_2 and looks up label views as b0_2. It posts its delayed deep-link handling with a b1_2 runnable. It builds its view models through AuthViewModel.Factory and ChatViewModel.Factory and observes an output object on each. It subscribes to ChatState.appStore and ChatState.chatStore. None of that lines up with the view models, which now expose a repository holding the LiveData, or with the stores, which now live on SerializerRegistry. So I need to move the whole activity onto the current surface rather than patch one call.

On the widget side, the loop only needs the Material BottomNavigationMenuView and plain TextView lookups for the small and large labels. The existing `is TextView` checks still guard the styling. Font setting becomes ViewUtils.setFontFromResource. The runnable posted one second after setup gets a readable name, PendingDeepLinkAction, in the listeners package next to NavItemClickListener and MainActivityObserver.

For the view models, the factories become AuthViewModelFactory and ChatViewModelFactory, and the observers attach to repository LiveData. This part needs care. MainActivityObserver picks its branch by the integer index and casts the value, so index 0 now receives firebaseToken, 1 member, 4 tagUser, 5 tagBrandList, 6 chatList and 7 errorMessage. I still need to check that each branch in the observer casts to the matching type, or a ClassCastException follows. The startup calls also change. The push-token fetch is guarded by UserSession.getFirebaseSend(). The session check uses SessionState.currentMember, with getMember() as the fallback while the loading view shows. The chat list load and the brand load become repository calls launched on lifecycleScope and the view model's scope. Onboarding the Java side matters too. mainViewModel becomes public, and handleTagUserCheck and onFcmTokenChanged get @JvmStatic so the Java observer can call them. onFcmTokenChanged sends the stored firebase_token through the sendFirebaseToken extension. I also add a small cleanup() that clears the page on storeFour's state, so a page opened earlier is not reopened.

The crash comes from DefaultPrefs.getLong("key_tag_date")!!. It throws whenever the date was never written. I could keep the nullable read and add a null branch. But the splash screen already treats 0L as "unset" through prefs.getLong with a 0L default. Reading the same way here, in all four places, keeps one convention. The companion branches already test `!= 0L`, so they still treat a missing date as "no date". In onCreate, a missing date now gives a very large diff instead of a throw. The writes move to prefs.edit().putLong(...).apply() so reads and writes go through the same SharedPreferences.

In the chat-store subscription, chatModel.buyer is probably a mutable property now. A smart cast after the null check won't hold, so the access needs buyer!!. A null buyer or null newMsg still adds 0, and the badge still shows only when the sum is above 0. The LiveData update becomes setValue, because this runs from the store subscription and should set the value on the main thread as before. I'll confirm that the store calls back on main.

A test should pin down several things. A logged-in, non-anonymous launch with no key_tag_date must not throw. Each observer index must receive its matching LiveData type. The badge must show exactly when the buyer-side newMsg sum is positive, with null buyers counted as 0. The deep link must still be posted after 1000 ms. The tag question must not be asked again within 7 days of key_tag_date or once its count reaches 2.